The webview push URL stream in WebviewPushViewModel only works for the first collector. If the screen is recreated or collection restarts, collecting again fails and push URLs stop reaching the webview. Collection should be restartable for the life of the ViewModel, with buffered URLs still delivered.

Right now the urlChannel getter wraps _urlChannel with consumeAsFlow. That flow may be collected only once, so a second collection throws an IllegalStateException. Also, when the collector is cancelled, which happens whenever the UI stops or is recreated, consumeAsFlow cancels the underlying channel. The ViewModel outlives those UI cycles, so after the first teardown the channel is probably dead. pushReceived then keeps calling trySend into a closed channel, and that fails quietly.

Switching to receiveAsFlow keeps the same fan-out semantics: each element still goes to exactly one collector. The flow can now be collected again and again, and cancelling a collector does not close the channel. Undelivered URLs stay in the BUFFERED channel for the next collector. I'm not turning this into a SharedFlow, because that would change delivery so late subscribers could miss events. The drop-when-full behaviour of trySend stays the same. A test should collect, cancel, collect again, and check that a URL pushed in between arrives.